When posting from PostActivity, failures go unnoticed. If an image can't be read, the post still goes ahead. If publishing fails, the user gets no feedback. Leaving the screen also leaves the in-flight request running. Users should see a clear message on both failures, a post should not proceed with an unreadable image, and closing the screen should stop the pending request.

Right now the image-reading step catches IOException, prints the stack trace, and falls through. The method keeps going as if the image were fine, so the post probably goes out incomplete or with bad data. The subscriber's onError also only prints the stack trace, so a failed publish looks like nothing happened. I'll show a short Toast in both places: "图片读取失败" for the read failure and "发布失败" for the publish failure. After the read-failure Toast I'll return, so nothing past the catch runs. In onError the context has to be PostActivity.this, because `this` there is the anonymous subscriber.

onDestroy only calls super, so a request that outlives the activity can still call back into a destroyed screen. The class already has unsubscribeRequest, so I'll call it before super.onDestroy() rather than add new cleanup.

Tests should check that:
- an unreadable image shows the message and no request is sent,
- a publish error shows its message,
- destroying the activity mid-request leaves no active subscription.